The numeric keypad's spacing is wrong. The horizontal gap meant to surround only the middle key of each row appears around every key. The vertical gap meant only above and below the middle row is applied to every row. The grid comes out spread unevenly and looks wrong. Only the middle column and the middle row should get the extra spacing, so the keypad shows a tidy cross-shaped gap. All other keys and rows should stay packed tightly.

Right now the keypad builds one LinearLayout.LayoutParams for all keys (keypadLayout) and one for all rows (parent), and hands the same object to every view. When it reaches the middle row (i == rows / 2) or the middle key (j == cols / 2), it reads back the view's layout params and calls setMargins on them. That is the shared instance, so the SPACING margins land on every row and every key, not just the middle ones. The existing comments even say so: the margins "reach every key" and apply to all rows.

The smallest fix is to leave the shared objects in place for the common case. At the two places where margins get set, I make a copy using the LinearLayout.LayoutParams copy constructor, put the margins on the copy, and assign it back to the view. I could instead build fresh params inside the loop for every view, but that means a new allocation for each key just to change one. Copying only in the middle cases keeps the rest of the code the same. I need to check that the copy constructor I pick copies width, height, margins and gravity. Gravity is set on the shared row params later, so a row that was copied before that point would miss it. I need to look at that ordering. SPACING is still in pixels.

I also reword the comments so they describe the new behaviour. A test should check that only the middle key in each row has non-zero left and right margins. It should check that only the middle row has top and bottom margins, and that every other key and row has zero margins.